The route planner's three points are used inconsistently. Some callers treat one field as the start, the destination or the intermediate stop, while the planner treats it as another. As a result, "add/remove stop" reads the wrong point, swapping origin and destination moves the stop instead, and the destination reported to connected clients can carry the stop's name. The meaning should be settled as start, final destination and optional stop, and every caller and comment should agree on it, so routing, swapping and reporting act on the right point.

In the request builder, the planner passes manualPoint, destinationPoint and current into RoutePlanRequest, in that order. current comes from currentPoint and is refreshed from the latest position when it is unset or an EmptyWaypoint. The call fails at once with "Routing to/from your location without last known position" when there is no position and either current or manual is null. That only makes sense if manualPoint is the start, currentPoint is the destination that may follow the device, and destinationPoint is the optional stop. The z2 flag already fires when destinationPoint becomes set after a completed route that had none, which fits a stop. But the request field is called destination, and the comments call currentPoint the start and manualPoint a vaguely "manual" point. That naming has probably led callers astray.

I will keep the fields and the routing logic as they are and fix the names around them. Renaming the three planner fields would touch every caller at once. The request's second slot becomes stop, so z2 reads request.stop, and RoutePlanRequest itself has to change with it. The comments on the refresh logic, the early failure, setCurrentPosition and resetRoute are reworded in terms of start, destination and stop. setCurrentPosition also sets manualStart, and that flag's name is unclear given that the method sets the destination. I'll leave its meaning for a later look.

Callers need the same mapping. MoreOptionsFragment should check destinationPoint to decide between adding and removing a stop. SwitchTask should take manualPoint for the origin and currentPoint for the destination, falling back to manualPoint. The AIDL destination should report currentPoint. The automotive swap should exchange manualPoint and currentPoint through setManualPosition and setCurrentPosition. Tests should cover these points: the swap leaves the stop alone, the stop menu follows destinationPoint, and z2 is true only when a stop is newly added after a completed route that had none.